SendCodeResultHandler in the activation flow is still typed against ScreenInfo, while the screen-related types it works with have moved to a Screen type in app.domain.repository. The handler should accept that Screen type so the activation send-code flow keeps compiling and stays consistent with the rest.

Right now SendCodeResultHandler is built from an ActivationSendCodeViewModel, a screen of type ScreenInfo and an index, and it works as a function from Any? to Unit that handles the send-code result. The same package, app.domain.repository, also provides LoginRequest, PhoneEntered and LoginError. The project is moving to a Screen type there, so I am switching both the import and the constructor parameter from ScreenInfo to Screen. I am not adding an adapter or keeping both types, because that would only add a conversion step at every place this handler is constructed.

The invoke body probably reads members of screen. I still need to check that whatever it uses exists on Screen with the same meaning. I also need to find every caller that builds SendCodeResultHandler and make sure it passes a Screen now. There is a separate navigation3.Screen elsewhere in the project, so I have to import the app.domain.repository one specifically. A test should build the handler with a Screen and an index, call invoke with a LoginResponse and with an error value, and check that the view model gets the same outcome as it does today.